The trading list adapter looks up its row views through raw integer view IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so the wrong view, or none at all, comes back. The views should be found through the generated resource constants, so the binding stays correct and readable.

In `onBindItem`, `TradingListAdapter` calls `holder.getView` with hard-coded integers such as 2131232130 for the merchant name, with more for the pay-type icon, amount, time, profit and status. Those values only match the current build's generated ID table. Any layout or resource change can shift them, and then the casts to `TextView` or `ImageView` fail or bind the wrong view. The same pattern shows up in several sibling adapters, such as `ProfitDetailAdapter`, `DirectAdapter` and `HotQuestionAdapter`, so I'm replacing the literals with `R.id` references throughout. Here that needs an import of `com.obvetor.zhongys.agent.R`.

The mapping has to keep the existing numbers' meaning: 2131232130 → `name`, 2131231528 → `fenrun_image_logo`, 2131233227 → `type_tv`, 2131231532 → `fenrun_time`, 2131232071 → `money_num`, 2131231787 → `jiesuan`. The profit adapter uses the same numbers for `type_tv`, `fenrun_time` and `money_num`, which is consistent. I should still confirm that each name exists in this item's layout with the expected view type. A quick test or manual check should inflate a row, bind a bean, and confirm each field lands in the correct view without a ClassCastException.